The account-login fragment and its sibling sign-in and guest-password screens do not agree on where the username and password limits come from. Each one reads them through a different holder, such as a session object, a config object, user info or a global app config. The fragment also uses resource-lookup helpers whose names do not say they return resource ids. I want every login screen and the login click handler to take their hints, length caps and validation bounds from one current-user source, and the resource helpers to be named clearly. Otherwise a hint or input cap can disagree with the check that rejects the password.

In this fragment's onCreateView, the layout is inflated through ResourceUtil.getLayout and the back icon is set through ResourceUtil.getDrawable. Both calls actually return integer resource ids, and the names hide that. The username and password hints and the LengthFilter caps read from UserSession.session.getUserLimit(). The local-account file path takes its Context from UserSession.appContext. The guest-password fragment reads the same limits from UserSession.config, and the sign-in fragment reads them from UserSession.userInfo. LoginClickListener shows its toasts and checks pwdLenMin and pwdLenMax against AppConfig.instance. That makes four access paths for what should be one set of limits. Whether they always point at the same object needs a look, and if they ever diverge, a field could cap input at one maximum while the listener validates against another.

I will consolidate on one accessor, UserSession.currentUser, and use it in every spot that reads getUserLimit(). That covers the hints, the filters and the listener's inclusive bounds. I will also rename the context field to UserSession.context and use ResourceUtil.getLayoutId and getDrawableId, so the call sites say what they get back. I prefer this to keeping one of the existing holders, such as session or AppConfig.instance. A name tied to the current user says where the limits belong, and one rename applied everywhere is easier to check than a mix of holders kept for compatibility. The same sweep also updates the listener's other helpers (SobotStringUtils.isTextBlank, AccountApiClient, ResourceUtil.putString), so the old names can go away together.

The behaviour in this fragment should stay the same. The empty-tip fallbacks "请输入用户名/邮箱" and "密码长度6到20位" remain, and the filters still replace any filters set in the layout. The guest-password screen keeps its own password fallback text, "请输入6到20位密码", which I am not touching. One risk is currentUser being null, or having no user limits yet, when a fragment is created. That ordering probably matches whichever holder is initialised now, but I still need to confirm it. Every other reference to the old UserSession fields and the old ResourceUtil names across the project has to move in the same sweep, or the build breaks.

A test should check that this fragment's hints and max-length filters match the limits on UserSession.currentUser, and that LoginClickListener rejects passwords just below pwdLenMin and just above pwdLenMax from those same limits. It should accept lengths exactly at either bound. It should also confirm that the layout and the back drawable still resolve through the renamed lookups.